The per-enemy timer that paces coin spawning while a square grinds an enemy is named partSpwanAccDelta. The name is misspelled and misleading, because it accumulates time toward spawning coins, not parts. It should get a correct, descriptive name so the grinding code reads clearly and is easier to search. Behaviour must not change.

Today Square's grinding branch adds delta to enemy.partSpwanAccDelta whenever score can be earned and the game is in Normal mode or on the menu. In Normal mode or on the menu, once that value reaches 0.05f, it sets up the overlap rectangle, subtracts 0.05f so the leftover time carries over, and obtains a Coin from the pool. So the field is a coin-spawn accumulator. "part" suggests particles, and "Spwan" is a typo. I'll rename it to coinSpawnAccDelta. That is a pure rename: same type, same threshold, same subtract-not-zero logic.

The field is declared on Enemy and zeroed in its reset method, so both of those have to use the new name. Any other reference in the project would break compilation, which makes missed spots easy to find. While tidying names, I'll also rename the CountDown callback local that holds the number 0 from number1 to number0 so the name matches its value. No test should see a difference. At most, a check could confirm that grinding still yields roughly one coin per 0.05 s and that the accumulator is cleared on reset.